The click-listener interface for the dialog kit is imported from several different packages across modules, and the dp-to-pixel helper is called by an old name. Consolidate on a single listener type and the current helper name so every screen builds against one consistent API.

MessageFragment imports ButtonClickListener from app.dialog2.listener, while other screens pull it from app.dialog.core.listener, app.dialog.kit.listener, app.ui.dialog, app.ui.dialog.listener or app.widget.dialog.listener. A single interface now lives directly in app.dialog2, next to CommonDialog, with onClick(view) returning a Boolean that decides dismissal. So in this file I only repoint the import. I am not adding an alias or keeping the old interfaces around: the dialog classes should take exactly one listener type. Any lambdas or objects here that implement it should probably still match the same signature, but I'll double-check their return values.

The swipe-menu creator computes the item width with DensityUtils.dp2px(activity, 80f). The helper is being renamed to dpToPx, and other callers such as VideoControl and VirtualEndActivity move to it at the same time, so I update this call too. The arguments and the 80f value stay as they are. A build of every module will catch any leftover old import or old call, and that is the main check. I'd also manually confirm that the swipe menu width looks unchanged.